The CV config records the service, CV meta and per-algorithm versions, but it has no record of which CV binder (IPC) version the installed AI service declares. Callers need that value before choosing how to talk to the service. The config should hold it, with a clear "not yet loaded" state.

Today CvConfig keeps fields such as mattingAlgorithmVersion, and a refresh routine reads each version in its own try block from the service, the CV meta and each algorithm. Nothing captures the binder version the service publishes in its manifest meta-data under "aiservice.cv.binder.version". I'll add an int field that starts at -1, so "not loaded" differs from "loaded, none declared". I'll also add a loader that reads the com.vivo.aiservice package info with meta-data (flag 128) through FbeCompat.getGlobalContext() and takes the key's int value, falling back to 0.

For edge cases: if the package is missing, or it has no meta-data bundle, the lookup throws and I set 0 and log under "CVConfigHelper". A present bundle that lacks the key also gives 0. A null global context leaves the field unchanged, at -1 if it was never loaded. I'm keeping the loader separate and not folding it into the refresh routine, so callers decide when to pay for it.

Tests should pin down four cases: the declared value when the key is set, 0 for a missing package, 0 for a missing key, and -1 with a null context. Which callers should invoke the loader still needs a look.